The setup for the analog background picker in MyPhotoAnalogImageActivity uses numbered local names (layoutManager1, adapter2) that imply siblings which do not exist nearby. This makes the code harder to read. Tidy it so the names read naturally, and keep the behaviour exactly the same.

Right now the method finds bgRecycler, makes a LinearLayoutManager called layoutManager1, sets it to HORIZONTAL and attaches it. It then makes a BackgroundAdapter called adapter2 with iconDrawableIds, BackgroundType.ANALOG_BG and 1, and sets it on the recycler. The numeric suffixes suggest other managers or adapters in scope. Within this block there are none, so the numbers only confuse. I will rename the manager to plain layoutManager. I also need to check the rest of the method for an existing local with that name. The adapter is used only once, so I will pass it inline to setAdapter and not rename it.

This is only a naming and inlining change. The constructor arguments, the HORIZONTAL orientation and the order of setLayoutManager before setAdapter all stay the same, and the comments about sideways scrolling and onIconSelected indices still apply. No other file should need changes. A test or quick manual check should confirm that the recycler still scrolls horizontally and that tapping a background still selects the matching index.